Dispatching the chart-session scoped action does not work today. The action is built from a session, key, scope and an owner callback, but it never runs that callback. It sets up the temporary key, scope and guard state, and then it fails with a null throw. The work that is passed in should run inside that temporary scope, the action should complete normally, and the session's prior state should be restored afterward.

The kind-7 constructor takes a ChartSession, ChartKey, ChartScope and a ChartOwner. It stores the first three in arg1..arg3 and drops the owner. In the dispatch branch, the code saves and installs the key and scope, clears the cached indices and frame, and sets chartGuard.enabled to false. At the innermost point, where the work belongs, it does `throw null`. So every kind-7 dispatch raises a NullPointerException. The nested finally blocks do unwind the session correctly, but the intended work never happens. The cause is simply that the owner is never captured, so there is nothing to call.

I want to keep the owner on the instance, in a dedicated field used only by kind 7. I'll call owner.invoke() at that innermost point and return unit. I considered reusing one of the three arg slots or adding a fourth generic slot. I'm rejecting both, because the general constructor pairs kind with three untyped args and the other kinds shouldn't see a change. Exceptions from the owner still pass through the existing finally chain, so the guard, the indices/frame and the key get restored in order. A test should build a kind-7 action with an owner that records what it sees. It should check that the guard is disabled and the new key and scope are installed during the call, and that everything is restored afterward. It should also check that a throwing owner still leaves the session in its prior state.